Every sound in the Robolectric tests is currently given a half-second length, including the looping background tunes. Robolectric's player posts each new loop of a looping sound twice, so these tunes keep piling up work on the looper while tests idle. This makes long tests such as the quiz run slow or misbehave. The looping music should stay quiet for the length of any test, while short sounds still end after half a second.

Right now the `@Before` method `media()` in the abstract `Host` base class sets one `ShadowMediaPlayer` media info provider that gives every data source a 500 ms length. That suits word and answer sounds; the new quiz helper idles 600 ms after each click so the answer's sound can end. The looping tunes are the trouble. Because Robolectric posts each new loop of a looping sound twice, a 500 ms looping tune keeps adding to the queued work every time a test idles. A test that runs 28 answers with idling between them would pay for that over and over.

My fix is to give the looping tunes a length no test reaches and keep 500 ms for everything else. I will list mp_home and music_biano_1 through 3 as raw resources and build their `DataSource`s the way the player sees them. That means an android.resource URI built from the application's package name and the resource id, passed through `DataSource.toDataSource` with the context from `RuntimeEnvironment`. The provider then looks the source up in a set and returns 3,600,000 ms on a match.

If the app opens a tune some other way, for example by file descriptor, the keys won't match and the tune falls back to 500 ms, so that needs checking. The quiz and learn tests exercise this.